The class that supplies the set of right-to-left language codes depends on helper types and calls with opaque short names. This makes the locale code hard to read and maintain. It should use the standard, readable Kotlin runtime types and checks, matching the rest of the app, and still return the same set of languages.

Right now `RtlLanguageSetSupplier` extends `k_2` and implements `a<HashSet<String>>`. It builds a `HashSet` sized by `e.k.a.a.G(12)`, runs `j_2.e` on the array and the set, and adds the 12 codes in a loop. What each of those names does is unclear from the name alone. I read `j_2.e` as a non-null parameter check and `G` as a capacity helper, but I need to confirm that `MapsKt.mapCapacity` computes the same initial capacity. The same renaming is happening in the intent-extra setters, `ClearTaskIntentAction`, `VoteStateFactory` and `LoginFragment`, so this class should follow that pattern: `Lambda` with `Function0`, `Intrinsics.checkNotNullParameter`, and `MapsKt.mapCapacity`.

I could rewrite the body as a one-line set literal. I'd rather keep the structure and change only the names, so that behaviour stays identical and the change stays mechanical. The comment that the bound of 12 must match the array length stays true, and I'm keeping it. I still need to check that the constructor's `super` call passes the arity `Function0` expects. I also need to check that the parameterised `Lambda<HashSet<String>>` form compiles, since the other files use both raw and generic forms. A test should invoke `INSTANCE` and assert that the result contains exactly the listed codes, including "ur" and "yi", and that its size equals the array length.